In the self-improvement screen, the list rows with the improve-method, advice and cause-analysis text fields write user input into the wrong items once rows are recycled while scrolling. Typing in one row, or just rebinding it, can overwrite text stored for other entries. Each row's fields should update only the item currently shown in that row, so that saved improvement data matches what the user typed for each entry.

Each time the adapter binds a row, it fills et_improve, et_advice and et_cause_analysis from the data bean. It then calls addTextChangedListener with a fresh anonymous TextWatcher for each field, and each watcher writes back into the bean captured at that bind. Because nothing ever removes the old watchers, a recycled holder builds up one watcher per past bind. Every keystroke then fires all of them and updates every bean the row has ever shown. The setText calls during binding also fire whatever watchers are already attached, which pushes the new item's text into old items. The existing comment, which says the fields are filled before this bind attaches its watchers, holds only for the new watchers, not for the ones left over from earlier binds.

My fix is to keep a reference to each watcher in the ViewHolder, as adviceWatcher, causeWatcher and improveWatcher. Before any setText, I remove the current ones, then attach new watchers and store them in those fields. On the first bind the fields are null, so the remove calls should do nothing; that is probably fine, but I should confirm it. I could instead use a single watcher per holder that looks up the current position, but that would mean rewriting the callback bodies, and the remove-then-add approach matches the other adapters that need the same fix. A test should scroll until a holder is rebound, type in one row, and check that only that row's bean changes, and also that rebinding does not rewrite the previous bean.